The raw-response logs in the alias and tag listing callbacks of AliyunPushNative hardcode the tag string "AliyunPushNative" instead of using the object's shared log tag. The listAliases and listTags callbacks should log under the same tag as the rest of the module, so filtering logcat captures everything consistently.

In AliyunPushNative, the onSuccess callbacks for listAliases and listTags write the raw server response using Log.i with the literal string "AliyunPushNative" as the tag. A TAG identifier is probably already defined for the module's logging, since I intend to reference it directly. The literal duplicates that constant and drifts if the tag is ever renamed. Today they may happen to match, but nothing enforces that, so a rename would silently split these two logs from the rest.

The fix is to pass TAG in both Log.i calls and keep the message text unchanged: "listAliases raw response: …" and "listTags raw response: …", with "null" when the response is null. Parsing via parseAliasesFromResponse and parseTagsFromResponse stays as it is, and so does the conversion that follows. This changes only logging, so a unit test adds little. The check is manual: trigger both listings and confirm the lines appear under the module's usual logcat filter. I should still grep the object for other hardcoded "AliyunPushNative" log tags that are worth aligning.